The incomplete-form test for creating a team is hard to read. It drives both team-creation screens through parallel arrays of expected toasts and a step counter whose branches fill in one field at a time. A reader has to match array positions to branches to see which missing field each refusal is about. The test should read as a plain sequence: try to save, see which message comes back, fill in one field, try again. The checks on both screens, in the same order and with the same messages, must stay. The other test files are being tidied the same way.

Today bothScreensRefuseAnIncompleteForm logs in and builds an ActivityCreateMyTeam. It then runs a three-step loop. Step 1 picks a photo into create_my_teams_logo_ll, and step 2 types "缺简介" into the name field. Every step clicks top_title_bar_1_right and compares the latest toast against toasts[step]. The same thing is repeated for ActivityCreateTeam with its own array. Step 1 types "缺队标" as the name and step 2 types "有简介" as the detail, with the missing logo reported last. Afterwards the test settles and checks that no team with either name reached the server store.

The loop buys nothing. Each step does something different, so the index only hides which action leads to which message. Keeping the loop with a list of actions would still leave the reader tracing lookups. I'll add a small private static helper, refused(Activity, String), that clicks the save button and asserts the latest toast equals the given text. It takes Activity rather than a concrete class, so the same helper serves both screens. Then each screen's part becomes a straight sequence of refusal, fill, refusal, fill, refusal. I need an android.app.Activity import for the helper's parameter. The static JUnit imports collapse to org.junit.Assert.*, which matches what the sibling test files and TeamsTestCase are switching to.

The order of actions and messages has to stay exactly as now. On the my-team screen the messages are "请选择球队标志！", then "请填写球队名称！", then "请填写球队简介！". On the other screen they are "请填写球队名称！", then "请填写球队简介！", then "请上传球队标志！". Each fill must happen after the refusal it follows and before the next one. Otherwise the test would check a different validation order than the screens enforce.

The test should still pin down two things. First, each screen refuses with the right toast at each stage of an incomplete form. Second, after settle(), server.store has no team named "缺简介" or "缺队标". That second check is what proves the refusals really stopped the save. It stays untouched, and so does the rest of the file.